The video action dialog no longer compiles against the current helpers and service APIs. Its imports for the throttle and drawable helpers point at old packages. It reaches the biz requester, the gift module and the chat module through access styles the service provider no longer offers. It should build again and behave as it does today.

The dialog imports throttleAction from common and withCornerRadius/withGradient from drawables. In the request callback it uses ServiceProvider.instance.bizRequester as a property and response.isSuccessful as a property. It fetches the gift and chat modules through the free helpers getGiftModule(serviceProvider) and getChatModule(serviceProvider). Other callers across the project are moving to the same shapes: methods such as getBizRequester() and getChatModule() on the provider, isSuccessful() on the response, and drawable helpers under app.drawable. This file is probably one of the places left behind. I point the imports at ui3.throttleAction and app.drawable, and switch each call to the method form on the provider. I keep the free-function style nowhere, so the code reads the same as the updated view model and home fragment.

Behaviour stays the same. Loading is dismissed on every response. On failure a toast shows the response message. On success setShowConfig gets showMsg and showPag before sendShowMsg sends the chat message. A compile check is the main test. A dialog test could pin down that ordering and that loading is dismissed on both paths.